The test helpers that read the screen, such as the shown texts, the shown Compose nodes, tap and figureAbove, look at every shown window in the process. When an activity opens another activity, the one beneath can still count as shown. Its texts and nodes then mix with the current screen's. A test may tap or assert on something the user cannot see, and the start session's screen report lists stale text. These helpers should only see what is really in front of the user: the top activity's own window and its dialogs and bottom sheets, newest first.

Today shownRoots reaches into WindowManagerGlobal's mViews by reflection. It keeps every root view whose isShown is true and reverses the list so the newest window comes first. Everything else builds on it: shownNodes flattens the Compose semantics trees, shownTexts walks views and nodes for text, figureAbove indexes into that text, and clickAround, which tap uses, picks the first node whose texts match. These are all top-level functions with no idea which activity is in front. Under Robolectric an activity below the top one probably still has a decor view that reports isShown. So a covered activity's "Coins" or "Play" can win over the real one, and because the order is only by window age, that is fragile.

The harness already knows the front activity as AppHarness.top, which the session report and tests use. So the fix is to filter roots by who owns them. A root view's context is the activity for its decor view, and a ContextThemeWrapper around it for dialogs and bottom sheets. I'll add a tailrec Context.activity() that returns the Activity, unwraps ContextWrapper through baseContext, and gives null otherwise. A window is kept when its activity is top, or when it has no activity at all, such as a toast or an application-context window. Dropping those would hide things a user does see. I compare with identity, since the activity is the same instance.

To get at top, the screen-reading functions become extensions on AppHarness: shownRoots, shownNodes, shownTexts, figureAbove and the private clickAround. I could instead pass an Activity argument to each, but every caller already holds app, and the extension form keeps call sites short, like app.shownTexts(). The raw list still matters: settle in the harness lays out every Compose root with measureAndLayoutForTest. It has to keep doing that for all windows, not just the top one, so pending layout in an activity that is about to come back is not skipped. So the unfiltered function stays, renamed windows(), and settle calls it. shownRoots is the filtered one.

Every call site has to follow: StartSession's report, ForYouFeedTest, WalletPageTest and NativeMainPageTest switch to app.shownTexts(), app.shownNodes() and app.figureAbove(). Any other users need a look too. The doc comment at the top of the file should now say it is the top activity's windows, not every window. One edge case: during a transition, top may not yet be the activity whose window is drawn, so the visible set can briefly be empty. settleUntil already retries for up to 20 s, which should cover that. If top is stale longer than that, it is a harness issue, not something this filter should hide.

A test should pin down that after an activity starts another one on top, for example WalletActivity going to ChargeActivity through "Top up", figureAbove("Coins") reads the new page's value and not the wallet's. It should also check that a dialog raised by the top activity is still found by tap and shownTexts.